The check details controller decides which screen to show by passing bare numbers such as 16, 26, 27, 28, 31 and 36 to the application's displayView. Nothing in the code says which screen each number means. The comments already disagree with each other: one calls screen 27 the "room screen". The same numbers are repeated across several other controllers, so changing or auditing a screen index means hunting for raw integers. I want every navigation call to say by name which screen it opens, and the comments to match. Where the user ends up must not change.

Right now the check details controller routes every screen change through IGROAMApplication.getInstance().displayView with an integer literal. changeQty and three of the long-press menu branches open 36. viewMenus and the type_alert 21 dismissal open 28. The type_alert 15 branch and the receipt-loading callback open 26 once receipt_text is set. Button 0 of that same dialog opens 16. The seat-related menu branches open 31, and preAuth opens 27. The numbers only make sense if you already know the application's view table. The comment in preAuth describes 27 as a room screen, which is probably wrong, because the index for 27 turns out to be the payment-type screen.

The root issue is that screen identity is encoded as magic numbers copied by hand into each controller. The sibling controllers use the same numbers for the same screens: 26 and 16 for the save-result dialog, 36 for quantity, 31 for seats, 28 for the new check. Any drift between copies would be silent. I want each call to read as the screen it targets. That means using named indices on the shared Constant class: IDX_ITEM_QTY, IDX_NEW_CHECK, IDX_RECIEPTCHECK, IDX_MAIN_SCREEN, IDX_SEAT_VIEW and IDX_PAYMENTTYPE.

I could define private constants inside this controller, or wrap navigation in per-screen helper methods. A local copy would just move the duplication around, because the other controllers need the same names. Helpers would change call structure for no gain. One shared set of names in Constant is the smallest change that removes the ambiguity everywhere. The receipt-check name is spelled IDX_RECIEPTCHECK. I'll use it as spelled so every caller agrees, rather than mixing a rename into this work.

The main risk is a wrong mapping. Each name has to carry exactly the integer that was there before, or a button silently opens a different screen. The prompt_seats split makes this easy to get wrong. The same button index means different actions in the two branches: index 1 opens quantity in one branch, and index 2 does in the other. I have to keep each replacement tied to its number, not its button position. The type_alert 15 dialog must still open the receipt screen only when orderCtrl.activeObj.receipt_text is non-null. I also need to check that this file imports Constant, since the hunks here don't touch imports. I'll fix the preAuth comment so it names the payment-type screen while still noting that the room search is cleared first.

The same replacement has to happen in the other controllers that share these numbers. ViewCheckControllor uses 1002 in saveDone for the floor screen and also 36, 28, 26, 16 and 31. ItemListController uses 39 for modifier quantity, 20 for the menu list and 31 for seats, and it needs the Constant import added. NewCheckControllerGalaxy uses 23 for the item list and 20 for menus. Comments in those files that cite views by number, such as "view 16" or "view 41 or view 17", should name the indices too, so nothing still points at a bare integer.

A test should pin down the mapping rather than the wording. Each of these named indices should equal the integer it replaced: IDX_ITEM_QTY 36, IDX_NEW_CHECK 28, IDX_RECIEPTCHECK 26, IDX_MAIN_SCREEN 16, IDX_SEAT_VIEW 31, IDX_PAYMENTTYPE 27, and likewise for the ones used elsewhere. The test should also drive the controller paths: changeQty, viewMenus, preAuth, and dismiss under type_alert 15, 21 and the seat branches. It should assert that displayView receives the same value as before, including the case where receipt_text is null and no navigation happens.